The JiBX binding methods on CryptoStrategy are hard to read. The object being bound is called `ns1`, a name that looks like the "ns1" namespace prefix this same method writes onto algorithm-set. The marshal method also keeps passing a second context variable, `ns0`, from one `element` call to the next, so a reader has to work out which context each tag is written on. I want these methods, and the matching ones on the other strategy classes, to read plainly. The XML they read and write must not change at all, since other systems exchange these documents.

The three static methods on CryptoStrategy all name the bound instance `ns1`. The newinstance method creates it if it is null. The unmarshal method reads the required type, then optional priority and available, then the nested algorithm-set. The marshal method writes the elements back out in that order. The name is unclear, and the marshal body uses "ns1" as a namespace prefix string in the `startTagNamespaces` call, so two very different things have the same name. Marshal also stores the return value of `ctx.element(...)` in a `MarshallingContext ns0`. It then writes priority through `ns0`, available through `ns0` again, reassigns `ns0` from `startTagNamespaces(...).closeStartContent()`, and finally calls `ns0.endTag`. Meanwhile the nested AlgorithmSet marshal receives the original `ctx`. Reading it, you can't easily tell whether the writes all go to one stream.

The comment in AlgorithmSet says `element()` returns the context so calls can be chained, and that the extra variable only carries that value forward. So `ns0` is always the same object as `ctx`, and every write can go straight to `ctx`. I'll rename the parameter to `cryptoStrategy` in all three methods. In marshal I'll drop `ns0`, call `element`, `startTagNamespaces(...).closeStartContent()` and `endTag` directly on `ctx`, and ignore their return values. The `_algorithmSet` local only holds a getter result for one call, so I'll inline `cryptoStrategy.getAlgorithmSet()` at the call to `AlgorithmSet.JiBX_binding_marshal_1_0`.

I could instead write the marshal body as one fluent chain, the way MpfKeystore writes its five unconditional elements. That doesn't fit here, because priority and available are written only when non-null, so the chain would break at each `if`. Separate statements on `ctx` keep the conditionals clear. Fully descriptive variable names fit better than shortening to `cs` or similar, since the goal is readability.

Behaviour has to stay exactly the same. Type is still serialized unconditionally through `CryptoStrategyType._jibx_serialize`, even when it is null, and priority and available are still skipped when null. The algorithm-set start tag still declares indexes 4, 5, 3, 6 with prefixes "ns0", "ns1", "ns2" and the empty default. The getter for the algorithm set now runs after the algorithm-set start tag is written rather than before. That only matters if `getAlgorithmSet` has side effects, which a plain getter probably doesn't, but I'll check. A null algorithm set reaches AlgorithmSet's marshal exactly as before. Unmarshal only gets renamed, so the missing-type exception, the `new Integer` parse and `Utility.deserializeBoolean` all stay as they are.

The same cleanup belongs in the sibling classes so the binding code reads the same way throughout. MpfKeystore gets `keystore`, AlgorithmSet gets `algorithmSet` and loses its `ns2` chaining variable, and Strategy loses its `instance`, `mpfContext` and `keyStrategy` temporaries. KeyStrategy and any other classes with `nsN` parameters probably need the same pass, and I'll search for them.

A test should marshal a fully populated CryptoStrategy and one with null priority and available, and compare the output against the current output byte for byte, including the namespace declarations on algorithm-set. It should also round-trip both through unmarshal and check the fields, with nulls coming back as nulls. Finally, it should confirm that a document missing type still throws a JiBXException.